In the splash screen class, the doc comment and signature of initSDK sit at a shallower indentation than the rest of the class members. onDestroy also contains an isTaskRoot check whose body is empty. Both are noise that makes the class harder to read. The goal is a tidier file with no change in behaviour.

The initSDK Javadoc and its declaration are indented two spaces, while the neighbouring members use four and the body uses eight. This makes the method look detached from the class at a glance. I'll re-indent the comment and signature to four spaces and leave the wording alone, since it still describes the flow accurately. The flow is: fetch the review switch off the main thread, return to the UI thread, start the analytics and ad SDKs in normal mode or only the vivo ad SDK in review mode, then continue to the ad or checkPermission.

In onDestroy, the `if (!isTaskRoot())` block has nothing in its braces. Calling isTaskRoot has no side effect we depend on, so deleting the block changes nothing. onDestroy keeps only the super.onDestroy() call. No other code needs to change, and there is no behaviour to test beyond confirming the build passes and the splash still launches normally.